The shared callback adapter that backs several picker and chart callbacks no longer builds. It still points at an old unit value, reaches into chart fields and loader classes directly, and uses string and long helpers that the rest of the code has moved away from. It also carries many branches whose owners now handle their callbacks themselves, such as the located-city prompt in the main screen. I want the adapter to cover only the callbacks still routed through it, built on the standard Kotlin types and the charts' public API. Every remaining branch must behave exactly as it does today.

LambdaAdapter is one Function1 that switches on mode and casts owner and argument to whatever each branch expects. Every branch that returns nothing returns ch2.a. The three cost-chart branches touch displayTypes directly and start a load by handing a specific coroutine class to launchLoad. Each also reads a CLASS_STATE constant into a local it never uses. The mileage branch parses with LongParser and StringUtils and reads WarningCache.store into another unused local. The default branch builds VipActivityTask with a trailing null and passes it straight to CommonUtils.launchAtomic. Between those live modes 4 to 10 and 12 to 18: confirm holders, a file cache monitor, fuel record adapters toggling excludedRecords, the fuel list vehicle filter, the main activity's city prompt, station compare, a time picker, Transformations hooks and the user info menu.

Those middle modes are the main problem. Their owners are being reworked. MainEventHandler now answers the located-city prompt itself through onLocatedCityConfirmed(city, select), and the fuel list adapters are moving to their own listener properties. So these branches only tie this file to types and fields that are changing or going away. I drop them rather than patch each one to new signatures, because keeping them would mean two places implementing the same callback. The cases that stay are 0 to 3, 11, 19, 20 and default. I'm not renumbering them, so any caller that builds the adapter with a surviving mode keeps working unchanged.

That raises the edge case I care about most. After the cut, an unlisted mode falls into default, which casts owner to VipActivity. A leftover caller still using, say, mode 7 would throw a ClassCastException instead of doing its old work. Before removing each mode, I need to search the project for its construction sites and make sure they now go through their new owners.

For the surviving branches, I return Unit.INSTANCE in place of ch2.a. The charts go through getDisplayTypes() and loadData() rather than naming their loader classes, so each chart decides how it reloads. Selection order stays the same: clear, then addAll, then reload. Picked indices outside dataList are still skipped, and an empty pick still clears the selection and reloads. The mileage check switches to StringsKt.toLongOrNull and StringsKt.removePrefix. I have to keep its meaning: keys without the prefix still yield false, and a parsed value counts only when it is not in ignoreMileages. In the default branch, VipActivityTask is now built from the activity, the flag and the task alone. I wrap it in a Function2 lambda that forwards scope and continuation to its invoke, and keep null and 3 for launchAtomic. The unused CLASS_STATE and warning store locals go, and with them the imports for the activities, Transformations, views and MXStarter. I add Unit, Continuation, Function2 and CoroutineScope.

Elsewhere, CallbackDispatcher is shedding branches in the same way. The charts, VipActivityTask and the callers of this adapter still need a look, to confirm that getDisplayTypes, loadData and the new constructor exist with those shapes.

Tests should pin the behaviour that must not drift. For each chart mode, indices map into dataList, out-of-range ones are dropped, and the selection is replaced before loadData runs, including for an empty array. For mode 11, the prefix followed by "15000" yields true unless 15000 is ignored, and unprefixed or null keys yield false. Mode 19 should deliver midnight on January 1 of the picked year. Every unit-returning branch should give Unit.INSTANCE.